The doc comments and inline comments in our code-built Epoxy models refer to methods by short names like U, y0, W, V, q0, a0, F0 and X. None of these match anything a reader can find in the class or in the EpoxyModel API. The comments describe when required-field checks fail, why bind diffs only changed fields, and why layout lookups throw. That intent is lost when the names point nowhere. Please make every such comment name the real method it means, across ListItemFlashSaleViewModel and the sibling model classes, with no change in behaviour.

In ListItemFlashSaleViewModel the comments use bare names I can't match to any member. The lifecycleOwner field says "U throws IllegalStateException… since the last reset by y0". The diffing bind(view, previousModel) says "super.W rather than W". buildView says "q0 and a0 throw". The validation override mentions "V", and the setTitle doc says "W passes to setPageKey". The code around each comment shows what is meant. The diffing bind calls super.bind(viewToBind). buildView creates the view in code, so the layout-resource methods are the ones that throw. addTo calls super.addTo and then addWithDebugValidation before the required-value checks. The short names are unclear, and a reader can't jump to them or search for them.

My plan is to rewrite each reference to the method it stands for. U becomes addTo, y0 becomes reset, W becomes bind(view), V becomes addWithDebugValidation, and q0 and a0 become layout and getDefaultLayout. In the sibling models (WareHouseProductModel, LocalWarehouseListItemModel and ListItemFourColsViewModel) F0 becomes validateStateHasNotChangedSinceAdded and X becomes bind(view, previousModel). I'll map them from the call sites, not by guessing. I'm keeping the surrounding sentences as they are, because they already describe the behaviour correctly. I considered writing a glossary comment at the top of each class instead, but that keeps the opaque names in circulation and still leaves every reader to decode them.

The substitutions have to be consistent across all the generated-style models. The same short names recur in each of them, so fixing one class alone would leave mismatched vocabulary. The other model classes in this group probably need the same pass, and I'll search the project for the leftover tokens. Comments that say "super.bind(view)" should keep the receiver distinction clear. The point is that the super call skips the override's unconditional pushes. In the flash-sale model the parameter is named viewToBind, so "view" in the comment is generic, which is acceptable. Some lines get longer. I'll rewrap them where that's reasonable, but I won't restructure the text.

Nothing executable changes, so existing tests should pass unchanged. A test can't meaningfully pin down comment text. The useful check is that the project still compiles and that a search for the old tokens as standalone words in these comments comes back empty.